The drag-to-reorder callback for the configuration array order picker extends a base class named z.u.b.l.g, and its @Override comments name that class too. This hides which library type it actually relies on. It should extend the standard RecyclerView item-touch simple callback directly, so the code reads clearly and stays consistent with the other screens. Reorder behaviour must not change.

ArrayOrderTouchCallback holds a reference to ConfigurationEditorArrayOrderPickerDialogFragment. It overrides onMove(RecyclerView, ViewHolder, ViewHolder) to handle drag reordering, and onSwiped, which only null-checks its argument. The parent is currently the unclear name z.u.b.l.g. The signatures match androidx.recyclerview.widget.ItemTouchHelper.SimpleCallback, and the constructor passes an int through to super. Elsewhere the same kind of reference is being replaced: l becomes ItemTouchHelper, z.u.b.g becomes DefaultItemAnimator, and the z.q.u_2 observers become androidx.lifecycle.Observer. So I will point this class at SimpleCallback and update the override comments to match.

I keep the fully qualified name inline instead of adding an import. That keeps the edit small next to the existing imports, and nothing else in the file has to change. The constructor's super call with the int must still match a SimpleCallback constructor. SimpleCallback takes drag and swipe direction arguments, so I need to check what that super call passes. The e0.t.c.j null checks stay as they are. A test should attach the callback through ItemTouchHelper.attachToRecyclerView and confirm that dragging an item still calls onMove and reorders the fragment's list.